The living SDK still builds every server response on its own misspelled `BaseModle` wrapper in `living.basemodel`, while the shared networking core already offers a `BaseModel` response type. Two parallel response wrappers keep the SDK apart from the common net layer. The SDK's API calls and callbacks should use the shared core `BaseModel`, with unchanged behaviour for callers such as the self-name screen.

Right now SelfNameActivity calls `ServerApi.getLiveNickNameOld` with an `ApiCallBack<BaseModle<String>>`. On success it stores the entered name in the "NAME_SHARED" preferences, and its `onException` takes a raw `BaseModle`. The type comes from `com.evdanix.living_sdk.living.basemodel`. I want the SDK on `com.evdanix.tool_core.net.BaseModel` instead. `ServerApi` is switching its signatures to that type, for example `getLiveNickNameOld` now takes `ApiCallBack<BaseModel<String>>`. That means every caller has to switch in the same step or it won't compile. That includes this activity, ChatNameDialogActivity, LivingSDKActivity and ServerApiPresenter. I'd rather do a straight type swap than keep `BaseModle` as an alias or adapter, because an alias would keep two names alive for no gain.

The callback bodies stay as they are; only the import and the generic types change. These call sites use `getResInfo` and `getStateInfo`, so the core `BaseModel` probably provides both, but I still need to check that. I also need to check that `ApiCallBack` and the Retrofit service interface deserialize into the new type with the same field names. Otherwise responses could silently come back empty. A good test feeds a canned nickname response through `getLiveNickNameOld` and asserts that `onSuccess` fires and the name lands in preferences.